After File > Save As, the copied project does not show the results it was saved with. A computed optimization trial shows empty tables. A depth-area analysis shows nothing. An empty DSS file named after the source project appears in the copy's folder. Only the simulation runs get pointed at the copy's DSS file, and even those have to be computed again. The copy should show every computed run, trial, analysis and forecast result exactly as the source did, read from its own DSS file. No stray file named after the source should be left in the copy's folder.

Today, after the copy's DSS file name is set and the project is saved, the code builds a new RunManager from the copy's .run file. It then walks its runs and calls setDssFile on each run whose DSS file name matches sourceDSSFile, and calls saveRunLog if any moved. That only covers runs. Trials in the optimizer folder, analyses in the .nals file and forecast alternatives still name the source's DSS file. While the source is still the data manager's project, a bare name is probably resolved beside it, which would explain the empty tables. An empty DSS file under the source's name also ends up in the copy. Even the runs lose their results, because setting a DSS file on a run, trial, analysis or alternative clears its results.

Because every setter clears results, I won't fix this through the objects at all. Instead I'll rewrite the copied text files before anything reads them, right after the copy's DSS name is set in the else branch. A new private renameDssFile collects the copy's .run and .nals files and every file in its optimizer and forecast folders. It reads each file as ISO_8859_1. For each line whose trimmed form starts with "DSS File: " and whose file name matches sourceDSSFile case-insensitively, it keeps everything through the colon and the following space and puts projectDSSFileName() after it. A file is written back only if something changed. I write the full path rather than a bare name so the runs resolve correctly while the source is still current. The old setDssFile loop and the saveRunLog call go away, and the RunManager is built afterwards from the already-rewritten .run file.

Edge cases: a missing folder makes listFiles return null, so I skip it. A missing or unreadable file, such as the .nals of a project with no analyses, throws IOException, which I swallow because such a file names nothing. Lines naming some other DSS file are left alone. Trimming only affects the check, so indentation is kept.

The test should compute a trial and a depth-area analysis, save, then Save As. It should then check that the trial's observed peak is unchanged, the analysis names the copy's DSS file and is not stale, Run 1 does not need computing, and no file named after the source's DSS file exists in the copy. For that test, DepthAreaAnalysisTest and its frequencyStorm helper need to become public.